The GUI event handlers compare event codes as bare numbers such as 22, 0, 7 and 1. That makes it hard to tell which event each branch reacts to, and it is easy to get wrong. The numbers should be replaced with the named event constants so the intent is obvious and the code stays consistent.

In ILayer.actionPerformed, both the horizontal and vertical scrollbar branches switch on e.getEvent() and act on case 22. That is the value-changed notification IScrollBar sends after a drag or a step scroll. A reader has to know that 22 means "value changed". The same kind of literal is used elsewhere too: 0 for a plain action, 7 for the default animation tick, 16 for a key press forwarded to listeners, and 1 for key release. I will use the constants on ActionEvent and the KEY_*_EVENT names wherever the code compares against an event code or emits one, so sender and receiver read the same. The switch cases need compile-time constants, so these must be static final values.

Behaviour has to stay the same. Each constant must equal the literal it replaces. In ILayer the canvas.move offset and the bounds update are left alone. A useful test is that dragging the scrollbar still moves the canvas by the negated position delta, read before currentX or currentY is updated.